The crash report upload in CrashHandler checks the server response against a bare 200 literal. The maintainer wants this written as a named HTTP status constant, so that the success check reads clearly and matches the rest of the HTTP handling. Behaviour must not change.

Right now, after posting the crash report through HttpClientHolder's client, CrashHandler reads the status code, logs it, and compares it with the literal 200. On a match it reads the entity as a UTF-8 string and logs it; any other code goes to the else branch. The comparison works, but the magic number hides intent. I'd rather use the constant Apache HttpClient already provides, HttpStatus.SC_OK, than define a local constant. The file already depends on org.apache.http, so this only needs one more import alongside HttpResponse and NameValuePair.

Because SC_OK is 200, the condition is exactly the same. Other 2xx codes such as 201 or 204 still fall into the else branch, as they do today, and I'm not widening the check here. Nothing outside this comparison and its import needs touching. A test, if any exists, should pin down that a 200 response still takes the read-and-log path and a non-200 response takes the else path.